The site login screen no longer lines up with the updated login presenter and toolbar setup it calls, so it does not build. This blocks the Valbeto10 login work. Sign-in for both Net2 and Valbeto10 sites needs to work again, with failed logins still reporting the server's response code. The close button must keep returning the user where they came from.

Right now the activity calls setupToolbar with one named argument, onCloseButtonTapped. It calls loginPresenter.createOrLoginToSite with the named arguments siteType, site, nickname, email, password and completionHandler. Alongside the new Valbeto10 login path, the presenter's parameters are probably now type, url, nickname, email, pass and loginClosure. The toolbar helper probably now takes three arguments, with the close handler second. I still need to check both signatures before changing these calls. The simplest fix is to adjust the calls rather than the callee. For the toolbar I'll pass the close handler by position, with null on either side, because I'm not sure of that parameter's current name.

The close handler's body stays exactly the same. It opens the site picker only when the intent has a SiteType extra and no Site extra, then finishes with the slide-out animation. The completion closure still receives loginSuccessful and responseCode, and on failure it puts the code into a Bundle. Site now carries accessToken instead of password, so I should check how the hashed password reaches the presenter. A test should confirm three things: the build succeeds, the close button opens the picker only in that one intent case, and a failed login passes its response code through.